Search results go wrong in several ways. Opening a writer's search from a story brings back the old search screen, and the spinners run a search with the previous text instead of the writer's name. On one site, story search shows the same first page however far the user pages. Author search never reports a total, so paging cannot tell how many results there are. On another site, a total left over from the previous listing sticks. Searches should return the right page with a total that matches the current results.

When the search layout is restored, the code sets `sAdp.webIdx` and `sAdp.byKey` and then calls `setSelection` on `sWeb` and `sType`. Only after that does it call `searchBox.setText(search_str)`. The selection listeners probably start the search, so they read whatever text the box still holds, which is the stale query. The fix is to set the text first, alongside the adapter state, so everything the listeners read is restored before the selections fire. In the other file, the writer-search entry removes the cached search screen before showing it. That way a fresh screen is built and its spinners fire again. That change and this reorder work together.

For the "Niyay" story search, `optStr` is set to "&page=", but the URL never uses it. Every request therefore asks for the same results. I'll append `optStr` followed by `search_offset / story_per_page`. This uses integer division, so it assumes offsets advance in whole pages. Writer lookups keep their existing behaviour. In author search, `this.total` is set to `HcurStIds.size()` but never written into the result object `o`. Whatever reads "total" there gets nothing, so I'll add it.

In the listing parser that estimates the total as `maxPg * perPg`, the estimate applies only when `this.total <= 0`. A positive total from an earlier listing survives and goes out as this page's total. The site prints no count of its own, so the estimate should always apply. Tests should check four things. The restored search runs with the restored text. Successive Niyay pages request increasing page numbers. The author-search JSON includes a total equal to the number of ids found. A second listing's total comes from its own page count, not the previous one.